Face clustering for a space's people no longer builds. ClusterExecutor still uses the old face-data and repository APIs. It reads face ids, feature vectors, quality scores and rectangles by names the face model no longer has, and it calls several repository and utility methods under outdated names. Until it compiles against the current face model and repositories, the people block cannot group the faces stored on a space's photos into people and tag those photos. The fix must keep clustering behaviour the same, and the flow should be coverable by a Robolectric test.

Today ClusterExecutor.clusterOnce first asks cvSdkRepository whether clustering can start and throws if the answer is false. It then loads faces for the queried assets in batches of at most 900 ids and reorders them to follow the asset order. It keeps only faces whose quality score is above 0.5, with a missing quality counting as 1. It feeds their feature arrays into the clusterer, keyed by position, and maps each position back to the face's id through a SparseArray. Afterwards it picks a representative face per cluster from the first 20 faces by highest confidence, builds a PersonCover from that face's rectangle and asset, computes cluster centres from the first 128 feature values, and tags the assets of each new cluster.

The problem is that nearly all of those face accesses use member names that no longer line up with the face model. The model now calls the identifier faceId, the feature array feature.data, the rectangle region, and the quality block faceQuality. In that block the quality score is quality and the confidence used for the cover is realFaceProb. The new test builds FaceFeature with a 128-length data array and FaceQuality with a quality field, which matches this. The repository and helper names have moved as well. Face lookup by asset ids goes through getFacesByAssetIds2, and the reverse lookup is spelled getAssetIdsByFaceIds. CommonUtils exposes isCollectionEmpty. StringBuilderHelper is now imported from generated.outline. The start check on cvSdkRepository is reached through isProcessing, which I call in place of initClustering. I keep the surrounding log text and the exception exactly as they are.

I am renaming call sites instead of adding adapters or extension properties that recreate the old names. Shims would keep two vocabularies for the same face data alive, and nothing else here needs the old names. A straight rename keeps the logic line-for-line identical: the 0.5 threshold, the 1F default, the 20-face window, the 0F default for missing confidence, and the 900-id chunking. That keeps the risk of a behaviour change low. Sibling code is being moved the same way. FaceCutter, for example, switches to AppContextHolder and CommonUtils.closeQuietly. So this file just follows the same conventions.

Some edge cases need to keep working after the rename. When faceQuality is null, the face must still pass the filter, and it must rank lowest when choosing a representative. The faceMap used for the cover and the one inside computeClusterCenter must both be keyed by faceId. Otherwise cluster.representativeFaceId, which now holds a faceId, will not resolve and the cover falls back to an empty PersonCover. The SparseArray must store faceId so that cluster results point at real faces.

Other files still need a look. I need to confirm that cvSdkRepository's isProcessing really gives the go/no-go answer this guard expects. If it means something different, the guard's sense would change, and that should be settled instead of assumed. I also want to check that getFacesByAssetIds2 keeps the old result shape, a list of faces with assetId, since the grouping depends on it.

The test should run the people flow on Robolectric with a real Room database. It should store faces whose features start with chosen values and put close ones together. After clustering, it should assert that faces split into the expected people and that each person is tagged on exactly the assets holding its faces. Further cases worth pinning: a face with quality at or below 0.5 is dropped, and the face with the highest realFaceProb among the first 20 becomes the cover.